The album picker has no test for what happens when the user leaves it and comes back. After the screen is paused, stopped and resumed, tapping an album should still open that album's pictures. Pressing Back from inside the album should then return to the album list instead of closing the picker. A regression here would strand users mid-selection or drop them out of the picker, so this round trip needs a test that holds it in place.

The existing tests in this class build `GetAlbumActivity`, idle the main looper so the device pictures get grouped into albums, and then work with the list and grid. None of them sends the activity through a background and foreground cycle, and none presses Back from inside an album. Either step could go wrong. A restart might reload or reset the album list so a later click lands on stale data. The back key might go to the default handler and finish the activity instead of returning to the albums. I want a test that pins this behaviour down as it stands.

I build the activity through an `ActivityController` so I can drive pause, stop, restart, start and resume explicitly, after first idling the main looper so loading finishes. I start it with an empty `dataSourceList` and a `totalSize` of 9, as a fresh pick would. Then I click list position 1. The title should read "Screenshots" and the grid adapter should hold one picture, which probably matches how the shared fixture pictures are spread across folders. I still need to check which album sits at which position. I send Back as a real ACTION_DOWN and ACTION_UP pair through `dispatchKeyEvent` rather than calling `onBackPressed`. That way the test goes through the same key path a hardware or gesture back takes, which the activity probably intercepts in its key handling.

After Back, the test should assert that the title is "相册" again and that `isFinishing()` is false. That second check catches the case where the title resets but the activity closes anyway. Only `assertFalse`, `KeyEvent` and `ActivityController` need importing. No production code changes are planned unless the test fails.